Test helpers that create a fresh account each have their own way of ending a session an earlier test left on the device. One of them signs out through the auth manager alone and then sleeps briefly before continuing. That is inconsistent, timing-dependent, and can leave the sync side still signed in, or let a late sign-out event clear the new user's id. Every sign-up helper should end a leftover session the same way: through the app's full sign-out, waiting until it has settled.

The cloud-test `signUp` fetches `MPSyncLogic`, waits for `auth.initialized`, and if `auth.signedIn` calls `sync.signOut()`. Then it waits until `auth.getCognitoUserId()` is empty, because the hub event for the sign-out arrives later on its own thread and would otherwise wipe the next user's cached id. The `Bank.signUp` helper does something weaker. It waits on `signedInFlow`, calls `auth.signOut()` directly, waits for the flow to turn false, then delays 500 ms. That skips the sync manager's part of sign-out, and it relies on a delay instead of the condition that actually matters.

I'll pull the cleanup into one internal function, `endEarlierSession(auth)`, and have both helpers call it. It goes through `singleton<MPSyncLogic>().signOut()` so the whole app signs out, the sync manager included. It waits for the cleared Cognito id rather than sleeping. Inside `signUp` I still touch the `MPSyncLogic` singleton first, because constructing it starts the sync manager, which is the auth manager's delegate. That call just no longer needs a local variable. I'd rather pass the auth manager in than look it up inside the helper, because `Bank` gets its instance from an `EmailLoginActivity` model and that instance may not be the same object as `singleton<MPAuthManager>()`. It's probably the same, but that needs a check. Tests should pin this down by running two sign-ups in a row and confirming the second returns a non-empty id that differs from the first.